The selection screen's result handler is built on project-local callback interfaces (a generic result callback and a generic item-click listener) instead of the standard AndroidX activity-result callback and the shared collage-selection listener. That means it cannot be handed straight to the framework's result APIs. It should plug into those APIs directly, so picked images reach AutoCutSelection through the standard mechanism.

SelectionResultHandler implements ResultCallback and ItemClickListener. It receives the picker result in onResult(Object), casts it to a Uri, and starts nothing when that Uri is null. Other handlers in the same package are moving to AndroidX. ActivityResultHandler and CollageSelectionCallback now implement ActivityResultCallback, and CollageSelectionCallback pairs it with CollageSelectionListener. Leaving this class on the local interfaces would keep it incompatible with registerForActivityResult and inconsistent with its siblings. A bridging adapter is an option, but it would only add indirection. Switching the implemented interfaces is the cleaner route.

I rename onResult to onActivityResult and keep the body as it is: the Uri cast and the null check stay. The item-click method has to match whatever CollageSelectionListener declares. CollageSelectionCallback uses onItemClick(int), but the method body here still needs a look. Call sites that registered this handler, and imports for the old interfaces, also need checking. A test should confirm that a null Uri starts nothing and that a non-null Uri reaches AutoCutSelection as before.